Every activity built on our binding base class has to override an inflate method that only forwards to its binding's inflate function. The main activity's binding also takes its banner container as a constructor argument. Activities should declare their binding with less boilerplate, and the main screen's ad banner must keep working.

Today BindingActivity declares an abstract inflateBinding(LayoutInflater), and onCreate calls it before setContentView. AdActivity passes that requirement down, so MainActivity overrides inflateBinding only to call ActivityMainBinding.inflate. ActivityMainBinding takes both the root and the banner FrameLayout as constructor parameters, and its inflate function has to look up banner_container itself. I'll have BindingActivity take an inflate function as a constructor parameter. AdActivity forwards it, and MainActivity passes ActivityMainBinding::inflate.

That reference fits (LayoutInflater) -> B through the companion inflate whatever the constructor takes, but the binding can still build from the root alone. Still, the constructor takes only the view, and bannerContainer becomes a property found by ID at construction. The non-null assertion stays, so a layout without the container still fails right away. Any other subclasses of these two base classes probably need the same update. A test should check that after launch, adContainer holds an AdView.